The generated Dagger component for the DD usage-info screen, DaggerDdUsageInfoComponent, refers to its provider type and its coverage-probe loader through short names (a0.a.a and e0.a.a.a.b.f). It is unclear what these are, and they do not match the rest of the project. Other factories and components are being moved onto the standard javax.inject provider interface and the JaCoCo offline agent runtime. This component has to be moved the same way so it keeps compiling against them, keeps wiring its providers, and keeps reporting coverage under the same probe IDs.

Right now the component stores ddIdentifierProvider and usageInfoViewModelProvider as a0.a.a fields. It also holds the DdIdentifierModule and UsageInfoViewModelFactory instances in locals of that same type. Both $jacocoInit methods, on the component and on its Builder, fill their probe arrays by calling f.a with a class ID, a class name and a probe count. Neither a0.a.a nor f has a clear meaning. The sibling classes, such as UserInteractorProvider, EnvironmentConfigProvider and DaggerZalraDexComponent, are being rewritten to use javax.inject.Provider and to call Offline.getProbes. If this file keeps the old names, its types and calls drift away from the factories it uses. The mismatch probably breaks compilation once the old symbols are gone.

The fix is a like-for-like rename within this file. I replace the field and local types with javax.inject.Provider and replace the f import with org.jacoco.agent.rt.internal_aeaf9ab.Offline. The probe IDs, class-name strings and counts (8 for the component, 5 for the Builder) stay as they are. Keeping them means the recorded coverage still maps to the same classes.

I am not touching the y.a.a caching wrapper or the y.a.a.c sentinel, even though they look just as unclear. The wrapping logic, the instanceof check and the ordering rule in the comment do not depend on the provider's name. That ordering rule matters: the view-model factory must be built after identifierFactory has been wrapped, so both sides share one cached identifier. I keep that order exactly as it is.

The assignment of new y.a.a(viewModelFactory) to a javax.inject.Provider field only compiles if y.a.a itself implements that interface. That still needs a look. DdIdentifierModule and UsageInfoViewModelFactory also need to implement javax.inject.Provider, as the other factories now do.

A test should build the component and check that both provider fields are non-null. It should check that the view model and ddIdentifierProvider resolve the same identifier instance. It should also check that $jacocoInit returns a cached array of length 8, and the Builder's version an array of length 5, with the same array returned on later calls.